The play-info result class is called VideoInfo2, and that name appears across the download package: the fetch task, the vkey fetcher, the callback signatures, the facade's per-task store and both adapters. The "2" implies an older sibling or a second version, but there is only this one class, so the name misleads anyone reading or calling the download API. Rename the class to VideoInfo everywhere it is used, including DownloadCallback's onSuccess and onFailure. Behaviour must stay exactly as it is today.

VkeyFetcher keeps a reference to the VideoInfo2 it is filling and receives it through its protected constructor. Its handler casts msg.obj to VideoInfo2 before passing it to listener.onSuccess or listener.onFailure. On three failure paths it builds a fresh VideoInfo2 as an error carrier: the parse failure that reports 40000 with the mapped network code in the duration, the network error that also sets the message text, and the parameter check that sets duration to -10007. The suffix carries no meaning, so I want to rename the type to VideoInfo, leave the class body and its nested Format, Segment and CdnInfo untouched, and move the file to match the new class name.

I could keep VideoInfo2 as a deprecated alias or subclass, but that keeps two names alive. It also breaks the casts on msg.obj if different producers create different types. A plain rename across every user is cleaner. The callback is abstract and has only a few implementers, so changing its signatures is cheap. The anonymous callback in DownloadFacade, its SparseArray of infos, TaskInfoAdapter, ProxyStatusAdapter and VkeyFetchTask all need the new type, and so do the javadoc comments that name the class. I still need to search for other references to VideoInfo2, such as reflection, proguard rules, or other modules that implement DownloadCallback.

Nothing about behaviour should move. Error codes still travel in the duration field, -10007 is unchanged, and the handler's message codes 0 and 1 still route to failure and success. A test should pin down three things. First, a successful fetch reaches onSuccess with a VideoInfo that the facade stores. Second, a parameter-check failure delivers a VideoInfo whose duration is -10007. Third, getErrorCode and the getters in DownloadFacade return what they did before.